Opening 事务池 (the event pool) from the Work tab and filtering it by department does not return the pool narrowed to that department. Choosing a department under 筛选 and confirming should request the pool's own events, meaning pending state 10, order 1 and handler power, limited to the chosen department. A filter that loses the pool context shows the wrong events.

In EventListFragment, filterDataStore is created as a fresh EventFilterDataStore, and nothing hands it the fragment's filterRes. The pool screen is probably set up with a preset request (event_state 10, order 1, admin_power 1). When the user applies the department filter, the store builds the next query without that preset, so the pool conditions are probably dropped or replaced and only the department goes out. The fix I plan is to call filterDataStore.setRes(filterRes) right after the store is constructed, so it works on top of the screen's existing conditions. That is better than re-adding the pool fields at confirm time, because it keeps a single source of request state. I still need to check what setRes does with values the user later clears or changes.

The test should drive the real path in EventTest. It grants permission 550600 and stubs the list, type, category and sub-department endpoints, with 客服部 having id 32. It then taps 事务池 and checks that EventListActivity starts. Next it taps #ivFilter, 请选择, 客服部, #btn_confirm and 确定. Finally it checks that the last /Event/event_lists request carries department_id 32 along with event_state 10, order 1 and admin_power 1.